The For me tab inside the main screen calls back to its host for several things: switching to the events tab, opening the calendar's "see all" list, showing one calendar item, pushing a fragment, and opening a web page. The main screen does not answer these calls today, so those taps probably do nothing or fail. They should work from the main screen as they would in a full home host. Profile, avatar and badge updates can be ignored, because the main screen has no header or badges. Java code that reads the tab's position and the selected tab must keep working.

MainActivity extends only Hilt_MainActivity. It keeps the last chosen tab in a companion `selected` and defines the Tab enum, which pairs each tab with a fragment class and a `position`. ForMeFragment is one of those tabs. It comes from the `fragment.home.events` package, and that package also defines a HomeActivity host contract. The fragment probably reaches its actions through that contract on its activity. Because MainActivity does not implement HomeActivity, hosting the tab here leaves every host call without an answer. That explains the dead or failing taps.

I could build a separate host or a wrapper, but the simplest fix is for MainActivity itself to implement HomeActivity. The fragment then finds what it expects on its own activity. Most methods map cleanly. For `activeButton`, only `R.id.events_button` matters, and it calls the existing `selectForMe()`. Other ids are ignored because the home has no other bottom buttons. For `setFragment(Fragment)`, I add the fragment over `android.R.id.content` with a back-stack entry, so back closes it. For `setFragment(SingleCalendarDetailsView)`, I show the view in a plain Dialog. For `setWebView`, I call the existing `openWebView` extension with the url. The title goes unused here. `setupProfile`, `setupAvatar` and the two badge methods stay empty, and a comment explains why.

"See all" takes more care. The list it shows is whatever the For me tab has already loaded. I look up the ForMeFragment among `supportFragmentManager.fragments` and follow `viewModel.calendarData.value.data.items`. If the fragment isn't attached yet, or the data hasn't arrived, the chain yields null and I return without starting anything. That is better than opening an empty list. I start the calendar list by class name rather than by class reference, the way `InitRoute.screen()` names screens from other parts. I still need to confirm that the class name string matches the real ForMeCalendarListActivity. The extras have to match what `ForMeCalendarListActivity.sendIntent` writes: a size under "calendar_items.list.size" and one extra per item under "calendar_items.list.item.$index". I should recheck those keys against sendIntent, because any mismatch would fail silently.

Java code also touches this class. A comparator orders tabs by `((MainActivity.Tab) x).position` and reads it as a field. A plain Kotlin `val` only exposes a getter, so `position` gets `@JvmField`. The comparator then switches to `kotlin.comparisons.ComparisonsKt.compareValues` on those fields. The companion `selected` also gets `@JvmField`, probably so Java callers can read and write it as a static field. I should search for other Java users of both so none still call a getter that no longer exists.

The new overrides need some imports: Dialog, Intent, `openWebView`, and HomeActivity, ProfileUi, SeeAllFragmentType and SingleCalendarDetailsView from the events package. The dialog and fragment overlays are deliberately simple and do not touch `selected` or the tab bar.

A test should check several things. `activeButton(R.id.events_button)` sets `selected` to ForMe, and any other id leaves it unchanged. With loaded calendar items, "see all" starts an intent for the named list activity, with the right size extra and each item at its index. With no ForMeFragment or no data, nothing starts. `setFragment(Fragment)` adds a back-stack entry, so back pops it. The comparator still sorts MyFerrari, ForMe and Universe in position order.